The PAN status handler in the lending KYC manual-entry flow still resolves its loading title through the fragment's own custom-string lookup. The other KYC screens are moving to one shared string lookup. This handler should match them, so the loading title is resolved the same way everywhere.

Today `KycStatusHandlerContinuation` builds a `CreditReportPAN` from the name parts. It then calls `fragment.getCustomString(fragment.requireContext(), KycStrings.panLoadingTitle)` and passes the result to `updateLoadingTitle`. The sibling continuations and validators in this module (loading-screen setup, OTP validation, PAN-fetch loader, DigiLocker permissions) are switching that same call to the shared helper `c.f(fragment, fragment, key)` from `com.google.accompanist.systemuicontroller`. The class name there is unclear, but it is the common entry point. If this handler keeps the fragment-level call, string resolution stays split across two paths, and it probably breaks if `getCustomString` goes away.

I will import `c` and swap only this one call. The name-splitting logic and the `completeLoading` rule stay as they are: the loader hides after 2000 ms only when the status carries PAN details, and a null status or pan leaves it showing. A test should check that `updateLoadingTitle` receives the resolved `panLoadingTitle` string.